When the size divisor is 1000, update sizes format oddly. For example, 1,000,000 bytes shows as "1000.0K" because the unit cutoffs stay binary. Units should switch at the same base as the divisor, so 1,000,000 reads "1.0M" under decimal scaling. The 1024 case must stay as it is.

The formatter divides by `scale`, which may be 1000 or 1024. It picks K, M or G with bit shifts: `size >> 20 == 0L` and `size >> 30 == 0L`. Those cutoffs are always 2^20 and 2^30. With a 1000 divisor, sizes between 10^6 and 2^20 stay in K and print as four-digit kilobytes. The same mismatch happens between 10^9 and 2^30 for M. I'll compare against `scale * scale` and `scale * scale * scale` so the unit boundary and the divisor always agree. With 1024 these products are exactly 2^20 and 2^30, so that path does not change.

The byte cutoff stays at `size < 1024L`. Under decimal scaling, 1000–1023 bytes still print as bytes, and the doc comment has to say so. Zero and negative sizes still give "size_error". Tests should cover 1,000,000 giving "1.0M" with 1000 and "976.6K" with 1024. They should also cover values just below and at 10^9, and keep the locale fixed.